The see-more row binding, like the other generated binding classes across modules, depends on helpers with unclear names, `r9.a` and `r9.b_2`, for its interface and its child-view lookups. It should rely on the standard AndroidX view binding library instead. That makes the code readable and consistent with the rest of the project. How `bind` behaves must not change.

Today `bind` uses `b_2.a(rootView, id)` to look up `R.id.icon` and then `R.id.seeMoreCta`. It casts each result to `ImageView` or `TextView`. On the first null it breaks out of the `missingId` block, so the exception names that first missing id. The meaning of `b_2.a` is unclear from its name. AndroidX `ViewBindings.findChildViewById` does the same job under a name that says what it does, so I'll swap the call and keep everything around it: the lookup order, the casts, the null checks and the labelled break.

The class declaration also refers to `a`. Once `r9.a` is no longer imported, that reference has to resolve to `androidx.viewbinding.ViewBinding`, and it still needs a look. The sibling bindings in the lib, serviceprofile, prolist, requestflow and explorer modules get the same treatment. Those modules probably also need the viewbinding dependency.

A test should cover three cases:
- A full layout binds both fields.
- A layout missing only `seeMoreCta` throws and names that id.
- A layout missing both views names `icon`, which confirms the lookup order is unchanged.